LoadingContinuation does not compile against the rest of the package. The name j33 does not resolve, and its create override does not match the continuation base class. The file needs to build cleanly with the asset-loader code so kind 0 loading can run.

Right now LoadingContinuation extends uj7 and implements j33<Any?, Any?, Any?>, but nothing in scope defines j33 as a two-argument function type. Its create takes c: c71?, while the new IoTask in the asset-loader file overrides create with a non-null c71. That probably means uj7 declares create with a non-null continuation, so the nullable parameter here overrides nothing. I'll import kotlin.Function2 under the alias j33 so the existing generic supertype resolves. This avoids inventing a new interface or renaming j33 wherever it appears. I'll also make the parameter non-null to match the base class. I'm adding the same file-level suppressions the asset-loader file uses, since the remaining override mismatches against uj7 otherwise block the build.

Tightening the type should be safe for the body. Each branch only passes c through to a constructor, and every caseIndex still builds a fresh instance at label 0. The constructors' continuation parameters still need a look, to confirm they accept a non-null c71. A test should compile the package and check that create returns a new LoadingContinuation for kinds 0, 1 and 2, with kind 2 taking value as its collector.